The JSON adapter for PlayerMenuItemsPositions does not build. It imports its base class, the Moshi instance, the parameterized-type helper, collections and the null-check helper from a placeholder `unnamed` package that the project does not provide. Its twin adapter for PlayerMenuItemsVisibility and the related model and settings classes have the same problem. The adapter should compile against the real Moshi, Kotlin and JDK libraries and behave as it does now: it reads and writes `{"map": {...}}` with integer keys and values. Saved player-menu button positions depend on it.

Right now PlayerMenuItemsPositionsJsonAdapter extends `JsonDecoder` and takes a `JsonSupport` in its constructor. It builds the map type with `SignatureUtils.newParameterizedType` and reaches `Collections`, `Intrinsics` and `Util` through `unnamed.*` imports. None of these resolve. The logic itself looks sound. It sets up a single `JsonReader.Options` entry for "map", asks moshi for a `Map<Integer, Integer>` adapter with an empty annotation set, and checks the result against null. fromJson and toJson follow the usual generated-adapter shape. Only the type references are wrong, so I rebind each one to the library it clearly stands for: `JsonAdapter`, `Moshi`, `Types`, `java.util.Collections`, `kotlin.jvm.internal.Intrinsics`, and `com.squareup.moshi.internal.Util`. JsonReader and JsonWriter move to their Moshi packages.

The null guards are the one place where the method name has to change, not just the import. `Intrinsics.throwParameterIsNullException` is probably not usable with the Kotlin stdlib on this classpath, which needs a check. So inside each existing `if (x == null)` branch I call `checkNotNullParameter(null, name)`. Passing a literal null means the call always throws with the parameter name, which keeps the current meaning of those guards for "moshi", "reader" and "writer". I am not restructuring the guards or adding a new helper, because a minimal rebinding is easier to review. The checkNotNullExpressionValue message string stays as it is.

Other code has to move in step. PlayerMenuItemsVisibilityJsonAdapter gets the identical treatment for its `Map<Integer, Boolean>`. The two model classes need their `JsonClass` and `Intrinsics` imports fixed. I also give them plain getters, `getPositions` and `getItems`, so callers can read the map. PlayerMenuSettingsFragment swaps its string lookups for `R.string`, its icon helper for `ContextCompat.getDrawable`, and its map copy for `new HashMap(items)`. Whatever registers these adapters with Moshi, and any other file still importing from `unnamed`, still needs a look.

A test should round-trip a PlayerMenuItemsPositions with a few entries through a real `Moshi` and confirm that the string keys in JSON come back as Integer keys. It should also check that unknown properties are skipped. An object lacking "map" should fail with a JsonDataException that names "map". A null `Moshi`, reader or writer should still throw with the parameter name. The same cases apply to the visibility adapter.